The W-2 and 1099-MISC finalized-summary requests build their request headers from full endpoint URLs typed directly into the code, with the host and an app version segment baked in. The same pattern appears across many other web-service callers, and at least one of them has already drifted to a different host. Headers should be computed from the same centrally configured endpoint each call actually posts to, so that a change to the host or version is made once and header URLs can't quietly diverge from the real request.

Today the summary method picks a Retrofit call by exact, case-sensitive `formType`: "W-2" goes to `getW2FinalizedSummary`, "1099-MISC" goes to `getFinalizedSummaryForm1099Misc`. Each branch passes `headerUtils.getHeaders` a hard-coded absolute URL, plus "POST" and the Gson JSON of the request. The Retrofit method itself probably resolves its path elsewhere. So the string used for the headers and the address actually called are maintained separately, and nothing keeps them equal. The sibling caller for employer additional info already points at a different host from the rest, which shows how easily they drift.

I'll have both branches read their endpoint from the shared `AppConfig` class, using `GetW2FinalizedSummary` and `GetFinalizedSummaryForm1099Misc`. The other callers (PayTransmitReturn, DeleteReturn, SaveBusiness, the employer-info pair, GetUserDetailsByEmail) get the same treatment, so the literals disappear across the set and not just here. I need to check that each constant holds exactly the value the headers were computed from before, or whatever the Retrofit interface posts to. Any mismatch would change the header output. Adding a local constant in this class would just move the duplication around.

Control flow stays as it is. Any other form type still leaves the call null and returns with no callback to the listener. The request body and verb are untouched. A test should capture the URL handed to `getHeaders` for "W-2" and for "1099-MISC" and assert that it equals the matching configured endpoint.